On the genre editing screen, tapping the search icon reveals the search field, but the soft keyboard does not come up, so users have to tap the field again before they can type. Also, when a search matches no genres, users who are not login type 1 see a "select topics" message instead of the "no search topics" message. Both should behave the same for every user.

In the imvSearch branch of onClick, I call imm.showSoftInput on edtSearch first and only then make the field visible, clear its text and fade in layReySearch. At the moment showSoftInput runs, the EditText is still hidden and does not have focus, so the request is probably ignored, which matches the reported behaviour. I will keep the order of the visible-state setup, then request focus on edtSearch, and only then ask for the keyboard. That is simpler than posting a delayed call or forcing the keyboard with SHOW_FORCED, and it should not leave the keyboard stuck open. The setText("") call still fires afterTextChanged, so SearchMethod("") still runs and every genre is listed again. The imvSearch fade-out stays as it is.

In the empty-result branch, the else case for a USER_LOGIN_TYPE other than 1 shows txt_select_topics_other, which is the wrong message for a search with no results. I will use txt_no_search_topics in both branches. The conditional becomes redundant, but I will leave it in place for now. A test should check that after the search icon is tapped, edtSearch is visible and focused and the IME is shown, and that a query with no matches shows txt_no_search_topics for either login type.